After a seek, the ExoPlayer 1 sample source can report the wrong discontinuity position. Once either track delivers a sample, the other track is told the seek landed at -1 rather than at the requested time. Audio that was split because it did not fit the sample holder can also surface after the seek, as though it came from the new position. Each track should restart cleanly at the seek time, with nothing from before it. Separately, a player that has been closed must not reach the engine once its context goes to a newly opened player.

Right now `seekToUs` stores the target in `pendingPts`, raises both discontinuity flags, and `readDiscontinuity` returns `pendingPts` for video and for audio. But `pendingPts` has two jobs. It is also reset to -1 once a sample has been delivered, and a repeated seek to its current value is ignored. If video reads its discontinuity and then a sample before audio asks, audio gets -1. The 10 MiB direct `buffer` also keeps split audio bytes between `readData` calls, and nothing clears it on a seek. The first audio read after a seek can therefore hand back the tail of a pre-seek frame.

I'll keep `pendingPts` for the repeat-seek guard. A separate `seekPts` records the last seek and is set together with it in `seekToUs`. `readDiscontinuity` returns `seekPts` to each track, so it no longer matters which track reads first. Having enable write `seekPts` too would confuse "last seek" with "last enable", so I leave enable alone. In the same branch I reset `buffer` to position 0 so leftover audio is dropped. That reset only runs when the seek is not a repeat, which fits, because a repeat seek changes nothing. The comments on `buffer` and `pendingPts` need updating to match.

The test sets up the split first. It moves the audio holder's position close to its 32768-byte limit, which forces a split read with leftover bytes. Then it seeks to 2 s and reads a video sample before audio asks for its discontinuity. It asserts that both tracks report 2000000. After that audio must return a sample with `timeUs` above 500000, which catches stale pre-seek audio. A second test covers the closed player: once a new player takes over the engine's context, the closed one reports a duration of 0, and closing it again leaves the new player's duration near 4000. I still need to check that the player's close path actually cuts off its own context that way.